The fragment that lists storage volumes for picking a directory is hard to read. Its member and local names are vague or misleading: "mstoragemanager", "baserecycleradapter", "visibletext" and "endimg". The click handler also builds a throwaway variable just to post one event. Whoever touches this screen next has to decode what each name refers to. I want the names to say what they hold: the storage service, the adapter that lists volumes, the row's path text, the row's icon. The screen's behaviour must not change at all: same rows, same icons, same events posted on click.

Right now initView fetches the storage service into mstoragemanager. It builds a BaseRecyclerAdapter<GridItem> stored as baserecycleradapter, attaches it to durectiry_Recul, and calls setData. Inside convert, each row's TextView (R.id.text_name) is held in "visibletext" and its ImageView (R.id.date_imag) in "endimg". The icon is the SD image when the label contains "SD" and the USB image otherwise, and the text is item.status. The click listener posts item.status to LiveDataBus under "SelectHTMLDialogFrament". It then builds a PromoteOrderExent into a local and posts that on EventBus. On Android 7 and above, setData reads storageVolumes from mstoragemanager!!, and at the end it calls setNewData on the adapter with listGridItem.

No bug needs fixing. The problem is readability. "baserecycleradapter" only repeats the type name, and the class already has another adapter field, so it doesn't say which list this one drives. "visibletext" and "endimg" describe how the views look, not what they show. The "m" prefix and lowercasing in mstoragemanager don't match the Kotlin naming used elsewhere. So I'm renaming to storageManager, volumeAdapter, pathText and icon. I'm also inlining the single-use promoteOrderExent local into the EventBus.post call. The same kind of cleanup is going into sibling classes at the same time: a dialog fragment method becomes saveOrder, and the base dialog's animation locals become slideUp and slideDown.

I'm choosing plain renames over anything bigger, even though the code tempts me. The nullable storageManager is force-unwrapped with !!. The cast `as StorageManager` after a safe call throws if activity is null. The `helper?.getView<View>(R.id.right_icon_rela)` call has no effect. The null-check-then-cast pattern for the row views is clumsy. Changing any of these would alter behaviour or at least risk it, and I want this change to be behaviour-neutral so it's easy to review. I'm leaving existing comments as they are, including the one saying initView needs the fragment to be attached. The rename doesn't touch that constraint.

The edge cases are only about making sure nothing moves. The LiveDataBus key string stays exactly "SelectHTMLDialogFrament", misspelling included, because listeners probably match on it. The event type PromoteOrderExent and the ordering stay the same: LiveDataBus is posted first, then EventBus. Inlining the constructor doesn't change when the event is built or posted. The adapter must still be attached before setData runs, so the first setNewData fills a list that is already showing.

I also have to check for anything that reaches these properties from outside. They are public vars, so storageManager and volumeAdapter keep their visibility but change names. Any other class, layout binding or reflection that reads mstoragemanager or baserecycleradapter would break. I probably won't find any, but I need to search the whole project before settling on this. Every use inside this file must be updated: initView, the click listener, the Android 7+ branch in setData, and the final setNewData call. The pre-7 branch appears to use reflection, which would be unaffected. I should confirm it doesn't look up these fields by name.

A test would pin down the behaviour that must survive. Given GridItems with labels containing "SD", other labels, and a null label, the rows should get the SD icon only in the first case, and every row's text should equal status. A click should emit the status once on the "SelectHTMLDialogFrament" LiveDataBus channel and once as a PromoteOrderExent on EventBus. On Android 7 and above, setData should produce one row per storage volume.